Every write screen passes a callback to Utils.writeRequestHelp, but the screens each use a different nested callback type, and none of them matches the type the method accepts. SubtitleActivity and the other callers should all share one callback type that Utils.writeRequestHelp accepts, so the project builds.

SubtitleActivity hands Utils.writeRequestHelp an anonymous WriteRequestHelper.ProgressCallback. Other screens use RequestCallbacks.ProgressCallback, RequestHelp.ProgressCallback or QuotaChecker.ProgressCallback. The method itself takes a WriteLimitCallback and reports its stop cases through onFailure. None of these types line up. The callers already implement onProgress and onSuccess, so the least disruptive fix is one standalone ProgressCallback interface in com.mg.lwxz.api.callback with exactly those two methods. Utils then calls onProgress(3) and onProgress(5) where it now calls onFailure. Changing every caller to WriteLimitCallback instead would mean renaming the overridden methods in each screen.

In this file only the import and the anonymous class type change. The onProgress and onSuccess bodies stay as they are. Each other caller needs the same swap. The now-unused nested types, and whether anything else still references them, still need a look. Probably compiling the project is the main check. A test could also confirm that codes 3 and 5 reach onProgress.